Players who toggle visibility to the state they are already in do not reliably get the "already" message. Instead, the hide/show runs again. Saved states from earlier sessions are not recognised either. Stored states should be matched by their text so that the commands and join handling behave consistently.

In togglePlayerOn and togglePlayerOff, the value from settings.getToggleState is compared to "has the players on" or "has the players off" with ==. That tests reference identity, not content. getToggleState returns data.getString(name) from the YAML data. A value loaded from data.yml is probably a different String object from the literal, so the check fails even when the text matches. The same pattern appears in PlayerListener's world toggle and join handling, so those places need the same fix.

I will call equals on the literal rather than on the returned value. getToggleState returns null for a player with no stored state, and calling equals on null would throw. With the literal first, null simply counts as "not that state". That keeps the documented behaviour: no state leads to the hide toggle, and on join it counts as shown. A test should cover three things. First, a state read back from data.yml triggers the Already message and skips the sound, item swap and save. Second, a player with no entry does not throw. Third, the join path picks the right branch.